Across the sync layer and the UI state classes, parameter null checks and null-safe equality go through a helper class, `c17`, whose name and methods (`m`, `g`) say nothing about what they do. A reader of `SyncCoordinator` cannot tell that the constructor rejects null arguments, or that the state toggles compare values before writing them. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is obvious at a glance. Behaviour should stay exactly as it is: same parameter names in failure messages, same skip-if-unchanged logic.

Today the `SyncCoordinator` constructor calls `c17.m(value, "name")` once for each of its twelve dependencies, from `context` through `appConfigRepo`. The name string matches the parameter, so this is clearly a not-null parameter check. There are five other call sites, in three methods. The method that sets `syncing` and `stateHolder.running` to FALSE and then starts a 22-second `to1` timer, the method that sets both to TRUE, and `setNetworkOnline` all call `c17.g(current, value)` before calling `b(value)` on an `sr0`, so the subject is only pushed when its value differs. That reads like null-safe equality. Why the helper has these names is unclear, and that opacity is the whole problem.

The Kotlin runtime already has exactly these two operations with self-describing names: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Wrapping them in a differently named local helper, or adding comments next to each `c17` call, would keep the indirection. Calling the intrinsics directly removes it and matches what Kotlin-facing code normally looks like. It also keeps each call a one-for-one swap: same arguments, same order. The other classes touched alongside this one, such as `SettingsRepositoryImpl`, `SectionLabel`, `LineState`, `ReadyState`, `PickSituation`, `LineElement`, `Updated`, `SkillDrawExpired` and `ClientConfigRepository`, get the same treatment so the codebase stays consistent. Some further files probably need it too. I should search the project for every remaining `c17.m` and `c17.g` rather than trust memory.

The main risk is a subtle behaviour difference. `areEqual` returns true when both arguments are null and otherwise delegates to `equals`. If `c17.g` does anything else, for example compares identity, the skip-if-unchanged logic would shift. That still needs a look before I swap it. In `setNetworkOnline` the `boolean online` gets boxed to a `Boolean` for the comparison. `areEqual` then compares it to `packSyncing.v()` through `Boolean.equals`, which is fine as long as `v()` returns a `Boolean`. It could instead return null or some other type before the first emission. For `checkNotNullParameter`, the exception type it throws and its message format may not match what `c17.m` throws. Any caller or test that catches a specific exception type would notice, so I should check for those.

Each file needs `import kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on this module's compile classpath. It probably already is, given the other files, but I'll confirm the build still resolves it. Once nothing references `c17` any more it could be deleted. I'll leave that decision until the search confirms nothing else uses it.

Nothing about the state flow itself changes. `setNetworkOnline` still writes `online` into `networkOnline` and then, only if it differs, into `stateHolder.packSyncing`. The two toggle methods still guard `syncing` and `running` the same way, and the field assignments after the constructor checks are untouched.

A test should pin down three things. First, constructing `SyncCoordinator` with any one null dependency throws, and the message names that parameter. Second, each toggle method pushes a new value to `syncing` and `running` only when it differs from the current one, so calling it twice does not emit twice. Third, `setNetworkOnline` updates `packSyncing` only when the value actually changes. If the test first runs against the current `c17` calls and then against the intrinsics, it shows the swap kept behaviour intact.